Renaming a movie playlist writes both updates (the list's name and id in mymovielist, and the items' item_list_id in mymovieitem) by opening a query cursor and stepping it. The cursor is never closed, and an update is not a query. The rename should be applied as a plain statement run, so the renamed list still keeps its items.

Today the rename handler in MovieListActivity calls rawQuery with an UPDATE on both databases, then calls moveToFirst on the cursor it gets back. The comment there says rawQuery is lazy, so stepping the cursor is what makes the UPDATE run. That works, but it depends on cursor behaviour for a statement that returns no rows. Both cursors are dropped without being closed before the databases are closed. The proper call for a write with bound arguments is execSQL(String, Object[]), which runs at once and creates no cursor. So I switch both statements to execSQL with the same SQL and the same arguments (newName and currentPlaylistName, then renamedName and currentPlaylistName). I also drop the comment about laziness, which no longer applies. The music rename listener uses the same trick on mymusic, and I change it the same way.

Edge cases stay as they are. If no rows match the old name, the update changes nothing. The list update and the item update still run on separate databases in sequence, so the overlap check before them still matters. A test should rename a playlist that has items. It should then check that loadPlaylists shows the new name, that the old name is gone, and that the renamed list still lists its movies.